Playlist has piled up aliases for the same comparison: differsFrom, containsPlaylist, hasSameItems and isSameInstance, plus a validate helper. Their names don't match what they do, and differsFrom is even true when the lists are the same playlist. Callers should state plainly what they compare.

Today containsPlaylist, hasSameItems and differsFrom all just return isSamePlaylist(other). isSameInstance forwards to hasSameTracks, and validate() only calls prepareComparison(). differsFrom is the worst of them, since its own comment admits it is true when the lists match, and the service connections adopt the service playlist on true. isSameInstance sounds like a reference check but compares tracks. I am removing these wrappers rather than renaming or fixing them. Inverting differsFrom would flip the adopt branch in the connection classes, which is a change in behaviour I don't want here.

Each caller moves to the method the wrapper delegated to, so results stay identical. The connection classes and the cache sync tasks call isSamePlaylist, the shuffle guard calls hasSameTracks, and the activity calls prepareComparison directly. Any other callers elsewhere in the project still need a check for compile errors. Tests should pin that adoption, shuffle skipping and current-item selection behave as before.